In AdminLoginImpl, getInstallationHistory opens a reader on the bundled versionInfo.xml resource and never closes it, on success or on failure. Each call can leave a stream open in a long-running server bean. The method should release the reader every time while still returning the same release info.

Right now getInstallationHistory builds a BufferedReader over classLoader.getResourceAsStream("versionInfo.xml") inside the try block. It passes the reader to a SoftwareVersion and returns getShortReleaseInfo(). If anything throws, the catch logs the error and the method falls through to return null. Nothing closes the reader on either path, so the underlying stream stays open until garbage collection.

I'll move the reader declaration above the try and start it as null. Then I'll close it in a finally block guarded by a null check. The finally runs after the return value is computed, so success still returns the info and failure still returns null. The null check matters: if getResourceAsStream returns null, the InputStreamReader constructor throws before reader is assigned. An IOException from close() is logged at debug level so it doesn't mask the real result. java.io.IOException needs importing. I'm probably not using try-with-resources in case the code targets an older Java level. A test should confirm the return value is unchanged and that close is reached when SoftwareVersion throws.